The launcher's animation listeners, including the folder close listener, are built on the project's own animation event and listener classes. The rest of the animation code is moving to the NineOldAndroids animator API. These listeners should plug into those animators directly, so that folder, apps-view, drop-bar and workspace transitions keep receiving their start and end callbacks.

FolderExpandAnimListener extends the in-house AnimationListener and overrides onAnimationStart and onAnimationEnd, which take an AnimationEvent. At start it sets animationInProgress, hides the status bar and shows or fades in the background. At end it clears folderInfo.opened and animationInProgress. Neither callback reads its event argument, so only the types have to change. I'll extend NineOldAndroids' AnimatorListenerAdapter and take an Animator instead. Using the adapter rather than implementing the full Animator.AnimatorListener interface means I don't need empty onAnimationCancel and onAnimationRepeat stubs.

The same switch applies to HideAppsAnimationListener, ShowAppsAnimationListener, HideAppsListener, FolderIconAnimatorAdapter, DropBarDelayListener, TransitionListener and OverviewTransitionListener. The two apps listeners also store a ValueAnimator in place of AnimatorValue. Call sites that build these animators and attach listeners probably need updating too, and I'll check them. Cancel is worth a look: if an animation is cancelled, whether onAnimationEnd still runs decides whether animationInProgress gets cleared. A test should confirm the start and end callbacks fire from a real Animator and reset that flag.